Database creation can fail partway through and still be treated as done. The table-creation routine catches and logs its own errors, so the surrounding upgrade transaction still records the new schema version and commits. Later launches then see the current version and never retry, which leaves users with a half-built database. Creation failures need to propagate, so that nothing is recorded and a later launch can try again. Re-running must then not trip over columns that already exist. The `session_list` table also needs to be created, and the default on the uploaded-file-name column needs fixing.

Right now `onCreate` just delegates to `createAllTables`. Inside the upgrade transaction, when `oldVersion == 0`, that call is followed by the rest of the flow up to setVersion. `createAllTables` has two catch blocks. Each deletes the app folder under `internalStoragePath` when it exists and reports to `errorReporter.logException`, and neither rethrows. So from the caller's side, creation always "succeeds". The in-code comment and the `onCreate` javadoc both admit this: a failure partway through still reaches setVersion and commits, and the database is stuck at the new version and never rebuilt.

The fix is to make both catch blocks rethrow after cleanup and logging. The first block rethrows the same exception. The general `Exception` block wraps it in a `RuntimeException`, since `onCreate` can't declare checked exceptions. The exception then leaves the transaction before setVersion, and the whole thing rolls back. I keep the folder cleanup and error reporting so diagnostics stay the same. I considered returning a success flag and having the caller skip setVersion, but rethrowing uses the transaction the code already has and can't be ignored by a future caller. I'll update the comment next to `onCreate(db)` and the javadoc to describe the new behaviour.

Propagating errors has a cost. Any statement that used to fail quietly now aborts creation every time, and that is worse than before. The likely offenders are ALTERs that add a column which may already exist, either because the create statement already defines it or because a previous partial run added it. These are `modified_time` on `user_unversity_detail`, the `training_data` columns (`isAttendee`, `course_server_id`, `reminder_time`, `timeout_time`, `training_cmid`) and `is_reprentative` on `course_user`. I'll route those through a small private helper. It runs the SQL, catches `SQLiteException`, and swallows it only when the message contains "duplicate column", logging a warning in that case. Any other error, or a null message, is rethrown so real problems still fail the transaction. I won't wrap every ALTER the same way, because that would bring back the silent-failure problem in a new form. Matching on message text is fragile, but SQLite offers nothing more specific here. If a platform worded it differently, the result would be a loud failure, not silent corruption.

While checking the statements, I noticed the `uploaded_file_name` ALTER on `assignment_comment` puts `temp` straight after `VARCHAR` with no `DEFAULT`. It probably reads as part of the type name, so the column gets no default. I'll add the missing keyword so `temp` becomes the intended default value.

The `session_list` table is also missing. I'll create it at the end of the method that adds `is_microsoft_login_enable`. Its columns are an integer primary key `id`, varchar columns for the session server id, name, duration and duration type, course server id, start and end times, status and availability, and an `is_sync` integer defaulting to 1. The code that reads this table still needs a look to confirm the column names match. That method has no existence guard, so I'm assuming it only runs once per database. That is worth double-checking, because after this change a "table already exists" error would now abort creation.

A test should make creation fail midway, for example by forcing a bad statement, and assert that the stored version is unchanged and the next open retries creation. It should run creation against a database where the guarded columns already exist and confirm it completes. It should check that an unrelated SQL error in a guarded call still propagates. Finally, it should assert that `session_list` exists with the expected columns and that `uploaded_file_name` defaults to `temp`.